Metered consumption currently grows only when generated barcode images are saved. Images passed to the barcode reader for recognition are not counted, so reported usage understates real use. Consumption should also grow when an image is set on a BarCodeReader, and the metering test should cover both saving and reading.

Today consumptionGrowsByTheSavedImages saves a QR code as PNG through BarcodeGenerator. It checks that Metered.getConsumptionQuantity grows by exactly the PNG's size in megabytes. Nothing on the recognition side is exercised, and recognition probably does not feed the meter yet. I want one test to pin down both paths, so I rename it to consumptionGrowsByTheSavedImagesAndTheImagesRead.

For the read side I create a blank 512 by 512 ARGB_8888 Bitmap and hand it to a new BarCodeReader through setBarCodeImage. I expect it to add its raw pixel size, 512 * 512 * 4 bytes, to the PNG bytes, all divided by 1024 * 1024, within 1e-12. An empty bitmap works because no barcode needs to be found; the image only has to be set. That means the reader side has to count at the point the image is set, not when decoding runs. I still need to confirm that the reader implementation does this, and that the android.graphics.Bitmap and BarCodeReader imports resolve in this test.